The REST helper classes for user settings, likes, saves, social actions and users do not compile against the Gson library the project uses. They refer to Gson classes and methods whose names are unclear, such as `d_2`, `e_2`, `.d(...)`, `.b()` and `.k(...)`, and these are not part of the public API. Some `URLEncodedUtils.format` calls also fail because the call is ambiguous. The project needs to build again, with JSON parsing and query-string building behaving exactly as intended: the same date formats, the same response models and the same URLs.

In this settings class, two fetch paths build a Gson instance from `e_2` with `.d("yyyy-MM-dd").b()` and then call `.k(result, ResponseData.class)`. One uses OkHttp and the other uses `MyEasyHttpClient`. The save path parses a `SuccessModel` with `new d_2().k(...)`. The intent reads clearly: a builder with a date format, then `create()`, then `fromJson`. The names `d_2` and `e_2` are unclear and are not Gson's public classes. The fix is to use `Gson`, `GsonBuilder`, `setDateFormat`, `create` and `fromJson` with the same arguments. The format string "yyyy-MM-dd" and the target classes stay as they are, so deserialization should come out the same as intended.

The second problem is `URLEncodedUtils.format(new Vector<>(), null)`. A bare `null` probably matches more than one `format` overload for the second parameter, which makes the call ambiguous. The diamond on `Vector` also gives the compiler nothing to infer the element type from when it has to choose between overloads. I will write `new Vector<NameValuePair>()` and cast the null to `(String) null`, which needs an import for `org.apache.http.NameValuePair`. I could instead pass an explicit charset name. That would change the encoding argument the code currently passes, so I would rather keep the null and only settle the ambiguity. An empty list should still format to an empty string, so the URL still ends in "user_setting?", as the existing comment says.

The same pattern appears in the like, save, social-action and user classes. Those use either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", and each file gets the same mechanical treatment with its own format string kept. Other files in the project probably carry the same references too, and a project-wide search for `d_2` and `e_2` will find them. Any `format(list, null)` call needs the same cast. A few call sites keep explicit casts such as `(SuccessModel)`. Those casts are redundant with `fromJson`, but harmless, and I will leave them.

A test should check three things. A response with a "yyyy-MM-dd" date deserializes into `ResponseData.data` with the right date. A `{"success":true}` body gives `success` true. Formatting an empty `NameValuePair` list gives "", so the settings URL ends in "user_setting?" exactly.